The image cache code is hard to follow because many names no longer say what they hold. The public method named for circles actually fills an ellipse with separate horizontal and vertical radii. The per-entry "flags" array really stores a palette or format index. The PNG encoder's "bgColr" argument selects the source format, and its "Intl" booleans mean mirroring. Other locals, such as the frame write cursor, the polygon point count and the sprite width, have vague names too. I want these renamed to match their meaning, with behaviour unchanged, so the caching and rendering code can be reviewed safely.

The file does several things under names that mislead. `fillCircle` takes `radius` and `rs` and derives a fixed-point ratio of their squares, so it fills an ellipse. `cacheFlags` is documented as the "palette or format index of each cache entry" and is only compared against `index`. In `getImageIndex`, the local `property` is really `(scale - 1) << 8` and is matched against `cacheScales`, while `property` in `buildImage` and `encodePng` means the mirror bits. Reusing the name for two different things is the most dangerous confusion here, because a reader could easily think the mirror bits take part in the cache key.

In `encodePng`, the argument `bgColr` is -1 for indexed sources, 254 for packed RGB and 255 for packed RGBA. The comment says so, yet the name suggests a colour value. `horzIntl` and `vertIntl` are just the two mirror bits of `property`. In `buildImage`, `spriteSize` is read from the first two bytes and used as the row width when dividing the data length into rows, so it is the width. In the frame decoder, `dd` is simply the write position into `frm`. In `fillPolygon` and `fillSpans`, `vertYsLen` counts points, not y values, and `cx`/`cy` in `fillSpans` are the same offsets that `fillPolygon` calls `offsetX`/`offsetY`.

I plan a rename only. I could also restructure, for example by merging the duplicated lookup loop in `getImageIndex` with `findCacheEntry`, or by splitting the decoder. But that would mix behavioural risk into what should be a change that is trivial to review. Each rename keeps the expressions identical. The `(scale - 1) << 8` key, the `& 255` masks, the growth that doubles `imageIndex << 1`, and the `>> 10` scale arithmetic all stay the same.

The only name outside the file is the public method. The sprite renderer calls `ImageCache.fillCircle` for layer type 5, so that call has to switch to the new name in the same change or the build breaks. Other callers probably exist nowhere else, but I should search the project to be sure. I also need to check that none of the new local or parameter names shadows a field in this class, such as `width`, `pos`, `scaleKey`, `points` or `format`. A shadowed field would compile silently and change meaning. In `fillSpans`, renaming the parameter `vertices` to `points` and `cx`/`cy` to `offsetX`/`offsetY` has to be applied to every use inside the method. The same goes for every `dd++` in the decoder, including the layer-type-8 point loops and the long-form position reads. Missing one would leave an undefined identifier, which the compiler catches, rather than a silent error.

The comments need to move with the names. The `fillEllipse` doc and the fixed-point example should refer to `radiusX` and `radiusY`. The `encodePng` header comment should describe `format` rather than `bgColr`. The palette argument in the pending-load path becomes `paletteIndex`, which matches what `buildImage` does with it when it indexes `palettes`.

A test should show that nothing observable moves. The same image data, palette index and scale should return the same cache index on a second lookup, and a different scale should not. `encodePng` should produce byte-identical PNGs for indexed, RGB and RGBA sources, with and without each mirror bit and at a non-1024 scale. Filling an ellipse with unequal radii, for instance radiusY 10 and radiusX 20 as in the comment, should touch the same rows and spans as before. Filling a polygon with curved and straight edges should give the same spans. Those cases leave the frame decoder and the pending-load path uncovered.